Clean up the rewarded-ad code in AdRewarded, where each listener callback is guarded by the same null check twice in a row. The duplicate guards add noise without changing behaviour and make the terminal-event handling harder to read and maintain. The aim is simpler code with identical behaviour.

In AdRewarded, both the failure path (toast, then onMessage) and the reward callback passed to loadedRewardedAd.show (onStatus with item.getAmount()) check `AdRewarded.this.listener != null`, then check it again right away before calling the listener, and then set it to null. The inner check repeats the outer one and does nothing useful. I'll drop the inner guard and call the listener directly inside the outer one. I'm keeping the outer check and the clearing of the listener, since the comment says clearing is what lets a new loadAd start. I'm leaving the defaultListener branch as it is.

Related cleanups go with this. AdRewardedCallback gets the same nested null checks collapsed in its dismiss and message paths. A few other places lose temporary variables that are returned or assigned straight away. None of this should change behaviour. A test should confirm that each terminal event calls the listener exactly once, that the listener is cleared afterwards, and that the defaultListener is still notified.